In NoticeTest, the row helper fails for any position that is not already on screen. The load-more test therefore only checks that "没有更多消息了" shows up somewhere in the visible text. It should check that this end-of-list text appears in the footer row's bottom text view.

Today `row` advances time by 100 and then asks the RecyclerView for the view holder at the given adapter position. A RecyclerView only holds views for rows it has laid out. For a position past the viewport, `findViewHolderForAdapterPosition` returns null and the `assertNotNull` fails. That is probably why the load-more test fell back to a loose `visibleText(child).contains(...)` check. That check would pass wherever the phrase appeared, not just in the footer. My fix is for `row` to look up the list first, call `scrollToPosition(position)`, and only then advance, so the scroll's layout pass runs before the lookup. I keep the scroll inside the helper rather than in each test so every caller gets a laid-out row.

With that in place, the load-more test can assert the exact footer text. After loading, the item count is 25 + 1, so the footer sits at position 25. The test reads `tv_bottom` through `text(...)` and compares it with "没有更多消息了" using `assertEquals`. The other callers of `row` still need a look to confirm that scrolling first does not upset their expectations.